The room-change dialog no longer fits the rest of the app. It shows itself by reaching into the fragment library's internal transaction class and calling its non-public methods, which the public API does not offer and which can break whenever the library changes. It also still uses the old view-model factory and the old name for the presenter's room data, while the other screens now use a shared factory and the presenter's current fields. The dialog should show through the public fragment-transaction API, still tolerating a late show without crashing. It should get the same presenter the other screens use and react to its synced room data.

Right now `RoomChangeDialog.show` builds a `BackStackRecord` directly. It calls `doAddOp(0, this, tag, 1)` and then `commitInternal(true)`, which adds the dialog with its tag and commits with state loss allowed. All of that lives inside `androidx.fragment.app` and is not meant for callers in other packages. The dialog should show through the public API: `manager.beginTransaction()`, `add(this, tag)`, and `commitAllowingStateLoss()`. That keeps the same behaviour, an add with no container and a commit that tolerates a saved state, without touching library internals.

I keep the surrounding `try/catch` for `IllegalStateException` with its log line. `commitAllowingStateLoss` should no longer throw for state loss. The manager can still throw in other cases, though, and logging and skipping is the behaviour the comment promises.

The other screens taking `ApartmentPresenter` from the activity's view-model store, such as the address search, now build it with `DataManagerFactory` around `sharedDataManager()`. I use the same factory here so every screen agrees on how the shared presenter is created. `ViewModelProvider` returns the existing instance if one is already in the store, so the factory only matters for whichever screen creates it first. Still, a stale factory class would be a trap.

The presenter's room data is now exposed as `accountsSynced` rather than `rooms`. Both the `observeForever` in dialog creation and the `removeObserver` in `onDestroyView` must use the new name. If only one changes, the observer is never removed and the view model keeps the dialog alive, which is exactly what the existing comment warns about. I still need to check that `accountsSynced` carries the same payload `roomObserver` casts to. The guid handling in `onCreate` and the listener clearing in `onDestroyView` stay as they are.

A test should show the dialog after the host has saved its state and confirm there is no crash and the fragment is added under the given tag. It should also confirm that after `onDestroyView` the observer is no longer registered on `accountsSynced`.